In the share handler of WebsssActivity, the WeChat Moments branch (case 2) builds its share parameters in a local variable named `shareofcdhaigwl`. The name says nothing about what it holds, which makes that branch hard to read and to tell apart from the other share branches next to it. I'd like the local in the Moments branch to have a name that says it holds the Moments share parameters. The share text, title, URL, image and share type must stay exactly as they are.

In case 2 of the share switch, the code creates a Platform.ShareParams called `shareofcdhaigwl`. It then checks the "weburl" intent extra for "TradeRegi", "copyrightRegi" or "phone". For each match it sets text, title and a URL that carries shareMobile, a categoryStatus value (5, 0 or 6) and refer=1. After that it sets a fixed image URL and SHARE_WEBPAGE, gets the WechatMoments platform as `wechatcdsf`, and calls share with the params. The logic is fine. The problem is only the local's name: the letters after "shareof" carry no meaning I can make out, and the neighbouring case 4 uses the same style (`shareofcdqqwl`), so the branches are hard to follow.

I'll rename the local to `momentsShareParams`. That names the type of object and the platform it goes to. It's a plain local-variable rename inside the case 2 block, so every use is inside that block: the three conditional branches, the image and share-type setters, and the share call. Because the cases in the switch share one scope, the new name must not clash with any other local declared in the method. I'll check that there is no separate variable with the same name declared elsewhere in the method, since Java switch cases share one scope unless they are braced.

I could also rename `wechatcdsf`, or the case 4 variable `shareofcdqqwl`, the same way. It's tempting, but the request is narrowly about the Moments share params, so I'll keep to that one local and leave the other names for a separate pass. I'll also leave alone the repeated `getIntent().getStringExtra("weburl")` calls and the branch where none of the three substrings match. In that branch nothing sets text, title or URL, and only the image and share type get set. That behaviour is unchanged by a rename.

Nothing outside this block needs to change. A test doesn't add much for a pure rename. What matters is that the class still compiles and that the Moments share sends the same text, title, URL (with the same categoryStatus per keyword), image URL and SHARE_WEBPAGE type as it does now. If there is a way to capture the ShareParams passed to the platform's share call, it's worth checking all three keyword cases against their current values.